The settings-panel tests press buttons by calling performClick on the view directly, which skips the real touch path. Because of this they can pass even when a menu entry or the send-feedback button lies below the visible part of the scrolling settings menu, or when the scroll view would swallow the tap. The feedback-mail test should reach and press those buttons the way a finger would, so that it breaks when a user could not reach them.

FeedbackMailTest opens settings through SettingsPanelTest.mainWithSettings and then calls performClick on id_setting_menu_feedback and on id_send_feedback inside the feedback section. It checks that the section is shown and that an ACTION_SEND mail intent with type message/rfc822 starts. performClick ignores scrolling and touch dispatch. I want to use the shared scrollTap helper from the documents test support, which the About, store browse, trial and purchase tests are switching to as well. Since it scrolls the view into reach and sends real touches, the test covers what a user can actually do.

There is a catch with successive taps on the menu column. When scrollTap's drag stops short of the end, it starts a fling. Robolectric never runs that fling, so the ScrollView probably treats the next tap as a catch of the fling and drops it. To avoid this, I first scrollTap the user guide entry, whose drag carries the column to its end, and only then tap feedback. I will leave a comment explaining that ordering. The send-feedback button also gets scrollTap. The existing assertions stay the same: the section is shown and the mail intent is correct.